In SdkState, several fields and accessors have names that don't match the types they hold. A LocationProvider is stored as cartographyStore, a SensorController as config, and getSessionStore() returns the ScannerManager. This misleads anyone reading the SDK's wiring. The names should plainly say what each one holds.

SdkState keeps process-wide singletons as public statics. Four names are misleading. cartographyStore holds a LocationProvider, which ZaltarenSdk builds around a RealtimeLocationUploader. config holds a SensorController, which is built with LocationConfig.instance and a WifiScanPolicy. getConfig() returns that controller, and getSessionStore() returns scannerManager. Call sites such as CalibrationService assigning getConfig() to calibrationEngine, or LocationDispatcher synchronizing on cartographyStore, make it hard to tell what is actually being used. I'll rename each field and getter to match its type: locationProvider, sensorController, getSensorController() and getScannerManager().

This is purely a rename, and nothing changes in behaviour. The synchronized blocks in ServerDispatcher and LocationDispatcher still lock the same LocationProvider instance. The battery-saver tasks still call setUpdateInterval on it. Because the fields are public, every reader and writer has to be updated together: ZaltarenSdk's init, the dispatchers, LocationManagerImpl, the battery-saver tasks and CalibrationService. Other callers of getSessionStore() or getConfig() probably exist and still need a search. A successful compile is the main check, plus an init test confirming that both getters return the constructed instances.